The withdrawal form shows the wrong warnings. If the account number field is left empty, the toast says the account name is missing. If the account name is left empty, it says the account number is missing. Users fill in the wrong field and get stuck. Each empty field should produce its own matching message. The screen should also never crash when it reaches the withdraw list before that list has been loaded.

The submit handler in SPWidthdrawActivity checks the fields one after another. When bankname is empty it shows person_withdraw_bank_name_not_null. When account_number is empty it wrongly shows person_withdraw_account_name_not_null. Next it checks the number against the 19-digit regex. After that, when accout_name is empty, it shows person_withdraw_account_number_not_null. The two string resources are swapped. The checks themselves are in the right order, so the fix is to swap the resource IDs in those two branches. Reordering the conditions would also change what the user sees first, and that would be wrong. Both resource names already exist and are already in use, so no new strings are needed.

The field withdrawList is declared but not initialised. Any code that adds to it, reads its size or hands it to an adapter before it is filled would throw a NullPointerException. I'll initialise it to an empty ArrayList, which means importing java.util.ArrayList. I should still check that nothing later compares withdrawList to null to mean "not loaded yet", because such a check would now never be true. The application object also carries a widthdrawList. Whether the activity copies from it or replaces its own field is worth confirming.

A test should submit with only account_number empty and check that the account-number message appears. It should then fill a valid 19-digit number, leave the account name empty, and check that the account-name message appears. The 19-digit rule itself stays unchanged.